Night-mode icon conversion is reached through two differently named PluginUtil methods: `convertBitmap` in the key views and `toNightBitmap` in the candidate bar. We want one consistently named conversion used everywhere a bitmap is darkened while the plugin flag is on. Inconsistent names make callers disagree and break the build when the helper is consolidated.

Right now AbstractKeyView calls PluginUtil.getInstance().convertBitmap in two places when KeyboardSettings.supportsFlag32 is set. One is on the bitmap decoded from a resource id, returning the original bitmap otherwise. The other is on the cached miniCtrlFlippedBitmap. CandidateBar does the same job through toNightBitmap. PluginUtil is being reworked into a single utility whose job includes night-mode icon conversion, and the chosen name is toNightMode. So every caller should move to that name rather than keeping an alias for each old one, because aliases would let the split persist.

The behaviour around the calls stays the same. The supportsFlag32 guard is unchanged, and so is the lastPluginMode check that decides whether the mini bitmaps are rebuilt. Only the method called changes. I still need to grep for any remaining convertBitmap or toNightBitmap callers, such as the other mini bitmaps further down, so the build compiles. A test should check that with the flag on, the returned bitmap is the night-mode conversion, and that with the flag off the original object is returned untouched.